The hidden test-mode controls in the settings dialog behave inconsistently. Turning test mode on through one tap sequence leaves the counter stuck, so later taps stop working until other items reset it. Turning test mode off leaves the device on the "test" push topic instead of "all". Both ways of turning test mode on should behave the same, and turning it off should restore normal notifications.

The click handler counts taps in mEventCounter. In case 0, reaching 3 resets the counter and turns on notifications and test mode. Case 2 does the same work but never resets, so the counter stays at 3. The next tap on 0 or 2 pushes it past 3, and the equality check can no longer fire until case 3 or 4 clears it. Case 2 should reset to 0 the same way case 0 does, and I'll update the comment above the switch to say so. I'm keeping the exact `== 3` check rather than switching to `>= 3`. Resetting matches the existing case 0 and keeps the sequences symmetric.

Case 6 only calls SetTestMode(false). Notification status and topic subscription stay as they are. So a device that was switched to "test" keeps receiving test pushes and never gets production ones. I'll check IsNotificaitonEnabled (the spelling is wrong but it's the existing name). If notifications are enabled, I'll unsubscribe from "test" and subscribe to "all". If they are disabled, no topic change should happen, which keeps "off" meaning off.

Tests should pin down three things. After case 2 enables test mode, another three-tap sequence enables it again. After case 6, test mode is false. The topic swap happens only when notifications are enabled, which probably means mocking FirebaseMessaging.